The console's mirror panel finds its toolbar icons through a hand-rolled lazy class lookup. A static field caches the ConsoleFrame class, and a helper turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary-with-assignment expression is repeated for each of the five icons, so a simple resource load is hard to read. Because the class is named only as a string, the compiler cannot check the reference. I want the icon loading written plainly, with the same icons loaded from the same place, so the code is easier to maintain. The same tidy-up applies to the sibling classes that use this idiom.

In buildUi, MirrorPanel loads five icons: saveIcon, cancelIcon, syncIcon, syncAllIcon and setPrimaryIcon. Each one checks whether the static consoleFrameClass is null. If it is, the code calls loadClass("com.borland.dbtools.console.ConsoleFrame") and stores the result. Then it calls getResource on that Class with a relative path such as "image/applyedits.gif". loadClass only wraps Class.forName so that ClassNotFoundException turns into NoClassDefFoundError. The point of all this is a Class object for ConsoleFrame, so the relative names resolve against that class's package.

A class literal does the same job. ConsoleFrame.class.getResource gives the same package-relative lookup, and the compiler checks the reference at build time. A misspelled or missing class then fails the build instead of throwing at runtime. I also considered getClass().getResource, which ConsoleFrame already uses for its window icon. I'm not using it here because it would resolve against MirrorPanel's package, or a subclass's, not ConsoleFrame's. That only matches if both classes share a package and nobody subclasses the panel, and I don't want to depend on that. The class literal keeps the resolving class fixed. I need to check that ConsoleFrame is importable or in the same package as MirrorPanel, since the string lookup never needed that. The resource paths stay exactly as they are.

Once the class literal is in place, nothing else reads consoleFrameClass or loadClass, so both go, along with their doc comments. I'll cut the block comment in buildUi down to the one fact that still holds: icons resolve relative to ConsoleFrame. The same idiom appears in ConsoleFrame (classForName and its own consoleFrameClass), in the editors' Res (resClass inside findString), and in UpperCaseCellEditor (stringClass and objectClass). I'll convert those too, and replace their lookups with Res.class, String.class and Object.class. In Res, the helper's Error used to escape findString's catch of Exception. A class literal can't fail that way, so that escape path simply goes away.

Behaviour otherwise stays the same. If an image is missing, getResource still returns null and ImageIcon receives null, just as before. A test should build the panel and check that each of the five icons has a non-null image loaded from the ConsoleFrame-relative path. It should also confirm that ConsoleFrame's four toolbar icons still load after the same rewrite.